Two error paths break on bodies that aren't JSON objects. If a signed request carries a plain-text body, the signing step fails on it and the request never goes out; it should still go out, signed as if the body were empty. And when Gson rejects malformed JSON, the user-facing error should read "parse Error". Today the real exception Gson throws probably gets reported as something else. Both cases are easy to hit with real servers and clients, so they need fixing and a test for each.

In UrlInterceptor the signed string is built by reading the request body and calling gson.fromJson(oldParams, HashMap.class) inside a try that catches only IOException. A plain-text body, or a JSON array, makes Gson throw an unchecked JsonParseException subtype. That escapes the interceptor and probably fails the call. The comment already says an unparsed body should sign as "", giving just "?". So the fix is to catch JsonParseException there as well and leave map null. I prefer that to checking the content type first: the failure comes from the parse itself, and a text/plain check would miss arrays or mislabelled bodies.

In HttpFailResponse.exceptionInfo, the loop walks getCause() down to the root. That is right for a wrapped HttpException, but Gson's exceptions usually carry a cause of their own, such as a MalformedJsonException or IllegalStateException. The loop then replaces the JsonParseException with that cause, and the parse branch probably never matches. The existing test passes only because new JsonParseException("x") has no cause. So I'll stop unwrapping once the current error is a JsonParseException. I won't add more instanceof branches for the inner causes, which would be fragile.

The tests need to pin both behaviours. First, a signed addText call with a text/plain RequestBody must still reach the server and be signed over "/v1/items?"; that needs a new Retrofit method taking a RequestBody. Second, I'll take a real exception from Gson, such as parsing "text" as TokenBean, and check that exceptionInfo returns "parse Error". That means importing Assert.fail, and calling fail() if Gson unexpectedly succeeds. The existing local variable named fail is fine, since Java keeps method and variable names apart.